The quick-reply editor misbehaves in three ways. When I edit an existing reply, the title and content fields open empty, so I have to retype the whole reply, and saving can drop its pin. The pin a new reply gets depends on where the editor was opened from, not on the pin toggle in the editor. After saving, the open reply picker or manager still shows the old list until I close and reopen it. I want the editor to start with the reply's current title, content and pin state. Saving should store the pin toggle as it is set, and the list behind the editor should update at once.

Today the editor's save button sends the trimmed title and content to addOrModifyQuickReply together with this.fromSelectList as the third argument. That third argument ends up as the reply's priority, so the pin reflects whether the editor came from the select list, not what the user chose in topState. The observer on viewModel.editingReply only switches the header text between "create" and "manage". It never copies the reply's title, content or isTop into the fields, so editing starts blank. When saveSuccess fires, the dialog just dismisses, and the parent QuickReplySelectDialog or QuickReplyManageDialog keeps its stale list.

I'll pass binding.topState.isSelected as the pin flag. In the editingReply observer, when the reply is non-null, I'll set etTitle, etContent and topState from it; a null reply leaves the create form untouched. On save success, before dismissing, I'll ask whichever parent is present to reload. For the picker that is queryWord("", false), and for the manager it is queryData(). Doing it from the editor keeps the refresh tied to an actual save rather than to a dismiss. A cancelled edit doesn't refetch. The parentFragment casts are nullable, so an editor hosted elsewhere just dismisses.

One subtlety: the prefill arrives through LiveData, so the fields fill asynchronously after the view exists. A test that types into etTitle immediately could be overwritten by the prefill. The manager test should therefore wait until the title reads "Opening hours" before touching content. It should also assert that content starts as the stored "We are open 8am to 6pm every day.".

For tests, the picker case should stop closing and reopening the picker. The open picker must list "Delivery" directly. The server's stored priority for it must be 0, because the editor's pin was left off. The manager case should check that editing only the content keeps priority 1. It should also wait for the manager row to show the new text, and confirm the reply count stays at 1.